The toast helpers and several other places pass bare Android framework numbers where named constants belong. Examples are 0 for a short toast duration, 49 for a top-centred gravity, 17 for centre, 8388611 for start, 536870912 for an intent flag, and 0 for a preferences mode. Readers have to decode them, and some need comments to explain. These should read as the named framework constants, with behaviour left exactly as it is.

Today the Context extensions showToast and showToastAtTop default their duration to a literal 0, and a comment explains that this means Toast.LENGTH_SHORT. showToastAtTop calls setGravity(49, 0, y), and a comment spells out Gravity.TOP | Gravity.CENTER_HORIZONTAL. The values are correct, but the meaning sits in comments that can drift. I'll make the defaults Toast.LENGTH_SHORT, import android.view.Gravity, and write the gravity as Gravity.TOP or Gravity.CENTER_HORIZONTAL in Kotlin. That lets me drop both comments. Because these are compile-time constants with the same values, the @JvmOverloads defaults and Java callers behave the same.

Other places have the same pattern. MyPageNavigator passes 0 to Toast.makeText and 536870912 to addFlags, which becomes FLAG_ACTIVITY_SINGLE_TOP. ProgressView and OpenClassHeaderViewerFragment use 17 and 8388611, which become Gravity.CENTER and Gravity.START. In the fragment I'll reword the comment so it still explains the Left-only mapping and the default branch that throws, without the numbers. PreferenceMigration uses 0 as the preferences mode, which becomes Context.MODE_PRIVATE. Other raw literals probably remain in further files and still need a search. Any test only needs to confirm the resulting values are unchanged, for example that the top toast still uses gravity 49 and the default duration is LENGTH_SHORT.